The playback code's playlist parsers are still typed against an unclear parser interface, Sy.fK, instead of ExoPlayer's standard parser type. Anchor.Loader should take and hold ExoPlayer's playlist parser type, so that its parsers match the rest of the code and can be passed to ExoPlayer's loading machinery directly.

Anchor.Loader keeps a parser field typed Sy.fK<Manifest> and takes the same type in its constructor. I am moving the parsing side of the package to ExoPlayer types. ManifestParser will implement ParsingLoadable.Parser<Manifest>. ConsentStorage and its factories will return that type. FilteredManifestFactory will wrap parsers in FilteringManifestParser over StreamKey filters. If the Loader stayed on Sy.fK, parsers from the factories would no longer fit it. An adapter between the two interfaces would just add a layer with no purpose, so the field and constructor should take ParsingLoadable.Parser<Manifest> directly, and the Sy import goes away.

The rest of the Loader should stay as it is: the single-thread LOAD_EXECUTOR, the loadPending flag, and the volatile playlist and error fields. Anything that builds a Loader, or calls the parser's parse method through that field, probably needs a look, because the method name on the old interface may differ. A test should give a Loader a parser from ManifestFactory and check that a load fills in playlist, and that a failure sets error.